The template home screens build their dropdown menus (navigation, user settings, emails, sign-up forms) with a bare integer passed as the popup's orientation. A reader cannot tell what that number means without opening the popup class, and the same literal appears in every menu of every template. The wanted outcome is that each menu states its layout by name, so the code reads clearly and stays consistent across templates, while the menus keep looking and behaving exactly as they do now.

In this activity, four click handlers each build a fresh QuickAction: the navigation menu from navigationList, the settings menu from sortList, the email menu from emails, and the sign-up form menu from signup_forms. Each one calls the constructor with the activity and the literal 1 as the second argument. That argument selects the popup's orientation, but nothing at the call site says so. The sibling templates repeat the same literal, and they also compare SDK_INT against bare API levels such as 11 and 21.

I want to replace the literal with the named orientation constant that QuickAction probably already has, most likely VERTICAL. This leaves the constructor and the popup class alone and only makes each call site say what it means. A local constant in this activity would be another option, but it would duplicate knowledge that belongs to the popup class and could drift from it. The real risk is a silent behaviour change. So I still need to confirm in QuickAction that VERTICAL exists and equals 1 before I use it.

The same edit goes into the other template homes, so every menu reads the same way. Nothing else in the handlers changes: the ActionItem construction, item order, positions sent as menuItemID or formItemID, and the dialog shown for empty lists all stay as they are. There is little logic to test here. A check should confirm that each of the four menus still opens with a vertical layout and that tapping an item still reports the same position as before.